Fetching a member's album returns an empty list in normal builds. The response is only parsed when the debug flag is on, so users never see their photos outside debug. The album should be parsed and returned regardless of build mode.

Today the album method in MemberApi builds the getalbum URL from the user id and fetches it. It then wraps the whole parse in `if (CommonUtil.isDebug)`. With debug off, the method skips parsing and returns the empty list even when the server sends data. That gate looks like leftover scaffolding, not a deliberate feature switch, so I'll delete it and keep the existing guards. Those guards are the null/length check on `ms` and the try/catch that prints the exception. As a result, empty or missing responses and malformed JSON still fall back to an empty list. I'm not adding a separate debug path, because nothing suggests release builds should behave differently.

Both this method and the news method call `HttpUtils.httpGet`. I'm switching them to `HttpUtil.httpGet` with the same URL, tag and charset arguments, in step with the rest of the project. I still need to check that `HttpUtil` exposes that signature and how it handles a failed request. A test should run with `isDebug` false and a valid album response, and assert that the list is non-empty.